PinConfirmActivity does not line up with the types used around it. Its composable content is passed to ThemeKt.corporateTheme with a composer that is not typed as the Compose runtime Composer. Its showSuccess callback is declared with the project's own function type where the view contract and ConfirmDialogFragment.setOnCloseAction probably expect the Kotlin Function0<Unit> type. The screen should build against these signatures, and behaviour should stay the same.

Right now the onCreate content lambda hands $composer straight to ThemeKt.corporateTheme. The same call in SettingsDocumentConfirmationActivity and SettingsSignKeyPasswordActivity is being changed to pass it as androidx.compose.runtime.Composer, so this activity should follow that pattern. I am adding the explicit cast and leaving the group key -675345565, the changed flags 54 and 6, and the PinContent wrapper as they are. The o_2.M() and o_2.T() tracing calls around it stay the same.

showSuccess is declared today with Rv.a_2<C_2>. The PIN-confirm view interface probably now declares Function0<kotlin.Unit>, and the override has to match it. That is the opposite direction from SelectSignKeyActivity.confirmAction, which moves to Rv.a_2<Fv.C_2> and casts when it reaches the dialog. So I should not assume one alias type across the project. The interface this class implements is what decides, and I still need to check it. I could cast at the call site only and keep the old parameter type, but if the interface changed that would leave the override broken. So I am changing the parameter type and still casting raw to Function0 when calling dialog.setOnCloseAction, because that setter's exact generic signature is unclear. The null check, dialog title, message and button, and showing through the support fragment manager all stay the same. A test should check that showSuccess shows the dialog and runs the listener exactly once when the dialog closes.